The image-load listeners, including the anonymous one in FontCategoryAdapter, declare their callbacks with LoadException, Target2 and DataSource2. These do not match Glide's RequestListener callback signatures, so the listeners do not line up with the library's interface. Each listener should use Glide's own types, so that its progress and loading views are still hidden after both success and failure.

In FontCategoryAdapter, imageLoader is cast to ImageLoaderImpl and load is called with an anonymous RequestListener<Drawable>. Its onLoadFailed takes a LoadException and a Target2<Drawable>, and its onResourceReady takes a Target2<Drawable> and a DataSource2. Both callbacks set viewHolder.progressBar to GONE and return false. The body is fine; the problem is the parameter types. Glide's RequestListener expects GlideException, Target and DataSource. Unless LoadException, Target2 and DataSource2 happen to be those exact types, the methods do not override the interface and the @Override annotations fail. So I import GlideException, Target, DataSource and RequestListener from the com.bumptech.glide packages and use them in the signatures.

I could write adapter shims that keep the odd names. That would leave two vocabularies for the same thing. Using Glide's types directly is simpler. The same fix applies to every listener: NoOpRequestListener, NoOpRequestListener2, HideViewOnFailureListener, EditActivityLoadListener, ImageLoadListener, ImageLoadListener3, ImageLoadListener4 and BackgroundLoadListener. Raw RequestListener implementations take a raw Target. The callback bodies stay unchanged, and both still return false, so Glide keeps setting the image itself. A test should check that the progress bar ends up GONE for a failing URL and for a successful load.